When the permission check fails during sport rank list initialization, the init never finishes. Only a successful permission callback counts toward init completion. A failed check should also count so the screen can finish loading instead of hanging.

In the permission load inside RankListPresenter, the success callback stores mPermissionBean and, when sportInput is non-null, logs and calls incrementAndCheck before returning. The onError callback does nothing beyond the $ipChange dispatch. The existing comment says it plainly: onError does not count, so init cannot finish without a successful callback. When the request fails, the counter that incrementAndCheck drives probably never reaches its target, and the sport init stays stuck.

I'll make onError mirror the success path. It returns right after the dispatch branch so that path keeps its current behaviour, and then calls incrementAndCheck when sportInput is non-null. That keeps the non-sport case untouched, as success does. mPermissionBean stays unset on error, so downstream code probably treats permission as absent. I need to confirm that holds. I'll also update the comment. A test should check that a failed permission load with sportInput present still completes init, and that a failure without sportInput does not increment.